The fragment view bindings look up their views through a helper called `Utils.b`, and it is unclear from that name what the call does. Maintainers want these lookups to read plainly, as finding a required view of a given type, without changing how any field is bound.

In `BaseSideIndexListViewFragment_ViewBinding`, each field gets its view from `Utils.b(source, id, description, type)`: `listView` as a `StickyListHeadersListView`, then `sideIndexLinearLayout` and `sideIndexFrameLayout` as `LinearLayout` and `FrameLayout`. `BaseListViewFragment_ViewBinding` does the same for its `ListView`. The name `b` says nothing about whether the view is required or how the type is checked. I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments and their order as they are. I will not add local wrappers, because this keeps both binding classes consistent.

Before that, I still need to confirm that `Utils` has `findRequiredViewAsType` with this signature. It should behave like `b` for a missing view and for a view of the wrong type. `R.id.listView` is shared by both base classes, and only the class argument differs, so each call must keep its own type. A test should bind a full layout and check that all three fields are set. It should also check that a missing `side_index_FrameLayout`, or a `listView` of the wrong type, still fails with the field description.